Every sprite, tile and screen image is loaded from a resource stream that is never closed afterwards. The menu, death and win screens are even reloaded while painting. Over a long session this leaves stream handles open. Images should load without leaving anything open.

Key picks key1, key2 or key3 from `keyNum` and passes `getClass().getResourceAsStream(...)` straight into `ImageIO.read`. The InputStream overload of `ImageIO.read` does not close the stream it is given, and nothing here holds a reference to close it. Each load therefore leaks one stream. The same pattern appears in Ball, Cookie, ToxicBubble, FallingFire, Trap, MovingTrap, Portal, Player and TileManager. GamePanel is where it matters most, because it reads its screens from within painting. Wrapping every call in try-with-resources would work, but it is noisy across this many sites. Passing `getResource(...)` instead lets the URL overload open and close the stream itself, and it keeps each call a one-liner.

A missing resource still ends as null input to `ImageIO.read`, which probably throws IllegalArgumentException rather than the IOException that gets caught. That needs a separate look. A test should load each `keyNum` and check that `image` is non-null.